When I add an item from the search results and then take its quantity down to zero, the app marks the whole cart as "Empty" even though other products are still in it. My next add then starts a new cart instead of updating the existing one. The cart should only be marked empty when the server's cart really has no lines left, so the rest of the cart survives.

Today, when UpdateCart succeeds with `update_id == 1`, the code saves the returned lines with `saveCartLines`. If `CartItemQuantity` is 0, it also deletes the local cart with `sq_db.deleteCart`, nulls `Line_ID`, and always saves "cartstatus" as "Empty". It then calls `GetSammey()` and swaps the plus/minus row back to Add. The fault is treating one product reaching zero as the entire cart being emptied. Once the status is "Empty", the next Add goes through addCart and creates a fresh cart.

I'll make the status write depend on `updateproductresult.getLines().size() == 0`. The server response is already in hand and is the authoritative view of the cart. Checking the local store would not work here, because `deleteCart` has just run. The row reset still happens either way. Whether `deleteCart` should become a removal of only this product's line, as the other adapter path now does, still needs a look.

A test should add a product from the home list and then add "Kitchenette Kettle" from the search results. After taking the kettle to zero, it should assert that the kettle row shows Add again, that product 2011 still has quantity 1 on the server, and that the cart status is "Available". Emptying the last line should still mark the cart "Empty".